The failure callbacks in MobileVerifier name their parameter `th`, an unclear abbreviation. The matching callbacks in other classes, and the abstract `handle` method, use the same short name. Rename it to something readable so the error paths are easier to follow, with no change in behaviour.

MobileVerifier has two anonymous callbacks. Each `onFailure(Throwable th)` checks whether its listener is set, either `getCodeListener` or `verifyCodeListener`. If it is, it calls `onError(-1, th.getMessage())`, and the first comment notes that the message may be null. The name `th` tells a reader nothing. I'll rename it to `throwable` in both overrides and update the two `getMessage()` calls that use it. The rename is local, so callers, the -1 errno and the pass-through of a possibly null message all stay exactly as they are.

I considered shorter names such as `t` or `e`, but `throwable` matches the type and reads clearly. I'll make the same rename in LoginApi, in UserProfileFetcher's `onFailure`, and in the abstract `ThrowableCallback.handle`, so the whole callback family is consistent. Java binds overrides by signature, not by parameter name, so nothing else has to change. No new test is needed. The existing tests that expect errno -1 and the throwable's message on failure should still pass.